The policy editor's action section, and several filter sections, build their layout data from bare integers such as 256, 8 and 2, and use throwaway locals and misleading names. Anyone reading the layout code has to look up what these numbers mean. I want the same layouts and behaviour, but written so their intent is clear at a glance and easier to maintain.

In ActionSection the section's TableWrapData is built with the literal 256. That matches the FILL_GRAB constant in TableWrapData, so using the name changes nothing at runtime and says what the section does: it fills and grabs horizontal space. The abend and WLM health radio buttons each assign GridDataFactory.fillDefaults() to a local called fillDefaults and then call applyTo on it on the next line. Chaining the call drops the local without changing behaviour, and it reads the same as the other buttons probably do. The local has no other use, so nothing else in the method depends on it.

Other sections follow the same pattern. AbstractFilterSection uses 256, which becomes FILL_GRAB. AbstractSystemRuleFilterSection uses 8 and 2, which become RIGHT and LEFT, and its horizontal spacing of 20 is replaced by the shared AbstractPolicyEditorPage constant, which I still need to check holds 20. The compound condition section casts the section directly instead of going through a Control alias, and renames its misnamed addAction to deleteAction. No test is needed beyond confirming the editor pages lay out exactly as before, with each substituted constant holding the value it replaces.